The measurement unit setting does not stay consistent across the app. A unit picked in the settings selector is probably not what the settings screen label, the document information view, or the reader's measuring tools go on to use. Every place that shows or applies the measurement unit should read the same stored preference, so that one choice is honoured everywhere.

Right now the settings screen refreshes its unit label by calling updateMeasureUnit with getMeasureUnit(), both when the view is set up and when it refreshes after SettingOptionDialog edits. The selector activity, the document info code and ReaderSettings are each moving to getMeasuringKeyMode(). DocumentInfo currently uses getPageUnit() and ReaderSettings uses getMeasurementUnit(). Several accessors for one concept probably sit on separate stored values, so the user's choice can drift between screens. I want one accessor. getMeasuringKeyMode() is the one the selector is moving to write with setMeasuringKeyMode, so readers should follow the writer and not the other way round. In this class that means switching both updateMeasureUnit calls. Fixing only the refresh path would leave the label wrong on first display.

The value is an index. DocumentInfo treats 0, 1 and 2 as inch, cm and mm. ReaderSettings applies only 0 to 2 and leaves the current unit alone for anything else. A value saved under one of the older accessors probably won't carry over, and whether that needs migrating still needs a look. Any other callers of getMeasureUnit, getPageUnit or getMeasurementUnit need checking too. A test should choose each unit in the selector, then confirm that this screen's label, the document info unit text and the reader's applied unit all match that choice, including after the screen resumes.